In the settings list adapter, the quit-login row sets its text color with a raw ARGB literal, and a comment is needed to explain it. The color should be readable at a glance without a comment, making this row easier to maintain.

In SQBSettingArrayAdapter, the quit-login row inflates a view and finds tvGlobalText. It sets the item's functinName as the text, then sets the text color to 0xffffffff. A comment above that call explains that this is fully opaque white in ARGB. The value is correct. The problem is that the literal says nothing on its own, so it needs the comment beside it.

I plan to use Color.WHITE from android.graphics, which is the same int. Rendering stays identical, and the comment becomes unnecessary and can go. That means adding the Color import. I'll leave the density comment, the 50 dp height and the orange background as they are. A color resource is another option, but for a single fixed white the framework constant is simpler. There is no behavioral change to test beyond checking that the quit row still shows white text.